The business-customer tests do not guard three behaviours customers rely on. After opening a loyalty card's details and going back, the card list should still show that card exactly once, not duplicated. A shipping name typed with an apostrophe, such as "Sean O'Brien", should be stored on the device exactly as entered when an order is placed. When a cart holds more than one unit of a line, the total shown on the payment page should be exactly the amount and currency sent for payment. Each needs a test, because a regression would show customers wrong data or charge a wrong amount.

The existing tests already walk through these flows but stop short of the points that matter. The loyalty card test opens the card info, checks the code number and that the QR image has a drawable, and ends there. It never returns to the list. The shop purchase test fills the popup and calls buyOrder, then checks only the item name in the placed order. The payment test taps one product, opens the cart, checks out, and asserts that totalLabel2 and totalValue2 are on screen, but it never compares that total with what goes out. I am only changing this test file, so each addition has to pin the behaviour and not fix anything.

For the card list, I extend the card test. It calls biz.navigateBack(true) and waits until the cards fragment is shown again with a view. Then it waits for a view holder at adapter position 0 on R.id.cardList and asserts that the child count is 1. Waiting for the holder first matters, because counting children before layout would fail even with the card served. With one card served, a count of 1 catches a list that re-adds items when the fragment view is recreated.

For the apostrophe, I set nameShippingEdit to "Sean O'Brien" before buyOrder. Afterwards I read cust_ship_name from tbl_Customers for cust_biz_id=3901 through devTools.DatabaseHelper.querySingleValue. The apostrophe is the edge case because a quote that is not escaped in SQL built from strings would either fail the write or mangle the value. I still need to confirm that 3901 is the biz id this test runs under.

For the payment total, a single unit would hide a total that ignores quantity, so I tap plusLayout on the cart line first to make two. I capture the text of totalValue2 before buying. After buyOrder I take DemoServer.lastRequest("set_customer_order.php") and assert that amount and currency, joined by a space, equal that text. This pins both the sum and the display format. If the page formats the value differently, for example with decimals or a symbol, the test will show a mismatch, so the exact format needs checking against real output.